The lookup of document elements by a tree node's display text is harder to read than it should be. The call sites in the main window that open the forms for a new specific datum, sub-objective, step and exception wrap the node text in redundant parentheses. The lookup routine itself uses capitalised, numbered names for the step and exception conditions. It also compares restriction requirement names against a variable named for non-functional requirements. That reads like a bug even though both hold the same suffix. I want this tidied so the code reads clearly, with no change in behaviour.

In the main window, four handlers look up an element by name before opening a form: the specific datum form, the sub-objective form, the new step form and the new exception form. Each calls docPpal.buscarpornombre with insertNode.toString() inside an extra pair of parentheses and casts the result to Requisito_informacion, Objetivo or CasodeUso. The extra parentheses do nothing. I drop them so the four calls read the same as any other method call. The casts, the constructor arguments and the setVisible and setEnabled(false) sequence stay exactly as they are. This is only tidying, and the surrounding comments about what the cast does on a mismatch or a null result stay accurate.

The same cleanup goes into buscarpornombre in DocumentoReq. Condicion and Condicion1 become condicionPaso and condicionExcepcion, so it is clear which list each one is matched against. The restriction requirement loop compares rr.getNombre() with nombreRNF. That looks like a copy-and-paste slip, but both values come from sufijo(cadena, 21), so the result is the same. I give that loop its own nombreRR, also built with sufijo(cadena, 21). That keeps the results identical while removing the false hint that restrictions are matched by the non-functional name. I considered reusing nombreRI, which holds the same suffix, but a dedicated name per requirement type matches how the other loops are written.

Nothing else depends on these local names, so no other code needs to change. A test should check that buscarpornombre still returns the same step, exception and restriction requirement objects for the same node text as before. It should also check that the four form-opening paths still receive the same object. The behaviour on a null or wrongly typed lookup result is left untouched and may deserve a separate look.